The lambda dispatch classes, such as FunctionDispatch and its siblings FunctionDispatcher, DispatchFunctions and ResultMapper2, do their null checks, equality tests, empty lists, unit values and pairs through helpers with unclear names like wc.e_2.v, wc.e_2.o, k00.v_2.a, j00.k_2 and j00.e_2. Someone reading a filter or mapper cannot tell what it does without tracing those helpers. I want these classes to use the standard Kotlin runtime equivalents directly, so their intent is plain. Every filter, mapper and comparator should behave exactly as it does today.

The first FunctionDispatch method switches on `selector` and casts `obj` to a domain type. In most branches it then calls `wc.e_2.v(x, "it")` before an instanceof or equality test. The tuple-style method calls `wc.e_2.u` on its Boolean and list arguments instead. Case 13 and the cart comparator `d` compare values with `wc.e_2.o`. Case 4 replaces a null list with `k00.v_2.a`. Case 17 casts to `j00.k_2` and ignores the value. The last method builds a `j00.e_2` from the cart state and the loaded cards. The logic is simple, but these names hide it.

From how they are used, these helpers almost certainly match the Kotlin runtime. `v` behaves like a parameter null check and `u` like an expression-value null check. `o` is a null-safe equals. `k00.v_2.a` is the shared empty list, `j00.k_2` is Unit, and `j00.e_2` is a two-value pair. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and use `kotlin.collections.EmptyList.INSTANCE`, `kotlin.Unit` and `kotlin.Pair` directly.

I will keep the split between the two null checks, `v` becoming checkNotNullParameter and `u` becoming checkNotNullExpressionValue. Merging them into one call would be tidier, but it could change which exception type or message is thrown on null, and I want no behaviour change. For the same reason I will not rewrite the `areEqual` calls as plain `.equals` or `==`. `areEqual` tolerates null on either side, and case 13 and the comparator depend on that exact equality. The comparator still counts two cart states as the same when their cart location ids are equal.

The edge cases follow from that. Case 4 must still return a shared empty list for a null input and the same list otherwise. Case 17 must still return `OrderStateUpdate.Completed.INSTANCE` for any Unit. In the timescoping method, unboxing a null Boolean still throws, and the Long still passes through boxed and possibly null. Case 10 keeps its early return that skips the final negation. Case 12 keeps its three-way instanceof test. The fully qualified names make each call self-explanatory without new imports in this file. Other files reference the helpers through imports, such as `import k00.v_2`, and need those imports changed to the Kotlin types.

The change reaches past this file. FunctionDispatcher, DispatchFunctions and ResultMapper2 use the same helpers in their filter and mapper branches, and so probably do further classes. I will grep for remaining uses of `wc.e_2`, `k00.v_2`, `j00.k_2` and `j00.e_2` and convert them the same way. Otherwise a leftover reference keeps the unclear helpers in use. I also need to check that the Kotlin runtime is on the compile classpath wherever these classes build. Any consumer that takes the pair from the last method and reads its components probably expects `kotlin.Pair`, so those call sites need a look. The interface list on the class declarations stays as it is.

Tests should fix the current behaviour for each selector. Each filter case passes or drops the same sealed-class variants, and null arguments still throw. Case 4 maps null to an empty list and returns a non-null list unchanged. The comparator treats two cart states with equal location ids as equal and different ids as unequal. Case 17 yields Completed. The final method returns a pair whose first component is the cart state and whose second is the loaded cards.